The validators in this module are full of explicit casts that do nothing. Rows taken out of a DynamicObjectCollection by index are cast to DynamicObject. In other validators the result of getDataEntity(), getDynamicObject(...) and entity lookups also get casts. These types are already returned. The casts clutter the validation logic, trigger IDE and static-analysis warnings, and make readers wonder whether the element type is really uncertain. I want them removed across the validators, starting with the must-input checks in MustInputControlValidator. Validation behaviour and error messages must stay exactly as they are.

In MustInputControlValidator, each block does the same thing. It pulls a collection from the bill, either "entry" or "detailentry". It loops from index 0 while the index is below size(), and assigns each element to a DynamicObject variable such as busRow or row through an explicit (DynamicObject) cast. Then it checks a material field against a unit field, or a contact-type field on its own, and calls addErrorMessage with a one-based row number. The cast appears six times.

The casts would only be needed if the compiler saw the return of get(i) as something wider than DynamicObject. That is probably no longer so. The sibling validators already iterate with for (DynamicObject entry : orgEntry) over the same collection type, which only compiles if the collection is typed on DynamicObject. So get(i) should already return DynamicObject, and the cast is dead weight. I will confirm that the collection's declared element type makes get(i) return DynamicObject before relying on it. If it doesn't, the build breaks at once.

I could rewrite these loops as enhanced for-loops, since the other validators use that style. But the index i is used to build the reported row number in the messages, so a for-each would need its own counter. Keeping the indexed loops and only dropping the cast is the smallest change. It leaves the message text, the one-based numbering and the condition logic untouched. That includes the mix of null checks in the busbill blocks and EmptyUtils in the finance and revenue blocks, and I won't touch that mix here. The variable declarations stay outside the loops as they are.

Related validators get the same cleanup. SettleSchemeExecuteValidator, RPASettleSchemeExecuteValidator, BillPriceValidator and RPASettleSchemeSaveValidator drop casts on get(i) or getDataEntity(). VerifyRecordUnVerifyValidator drops one on getDataEntity(). SettleSchemeSaveValidator drops casts on getDynamicObject("org") and on the EntityType casts around getAllEntities().get(...). That also leaves its EntityType import unused, so it goes. Before removing those casts I'll check that getAllEntities() returns a map whose values already expose getProperty. Behaviour is unchanged, so no new test logic is needed. Existing validator tests should keep passing. A useful check is a bill with material set and the unit empty on the third row, which should still report row 3 with the same message.